In PrisonerService, the check that decides whether a working prisoner's labor guard is loaded and alive is written out twice: once in the tick handling and once in the WORKING branch further down. Both copies must always agree, because a live guard exempts the worker from camp distance checks. Keep this in one place so the two paths cannot drift apart, with no change in behavior.

Right now the tick loop and the later WORKING case each do the same steps. They read the guard id from the LaborRecord. If the id is null, they move on to the camp check. Otherwise they look up the entity with level.m_8791_ and break out of the camp check when the entity is non-null and m_6084_ returns true. The WORKING case even says "as in tick()", so the two are meant to stay identical. I'll move this into a private static helper that takes the ServerLevel and the LaborRecord and returns a boolean. Both call sites then keep their own `break` and their existing fall-through to the camp logic. I'm using a helper rather than folding the two switch paths together because the code around each call is different, and only the guard test is really shared. Making it static keeps it pure, since it only needs its arguments.

Edge cases must behave exactly as before. A null guard id returns false. An unloaded entity, where the lookup gives null, returns false. A dead entity returns false. One thing to check is that manager.getLaborRecord(playerId) is now passed straight in. The old code would have thrown on a null record too, so that stays the same, but it may be worth confirming a WORKING record always exists. A test should pin down that a live guard skips the camp check, and that a missing, unloaded or dead guard leads into it, in both paths.